In the Dagger-generated component, the fourth string that callers pass when creating a BuzzScreenComponent is called unusedValue throughout the factory, the component constructor and initialize. The name hides what the value actually is, the SDK name, so anyone reading or maintaining the wiring cannot tell what to pass or why it is there. The parameter should carry a name that says what it holds. Behaviour must stay exactly the same.

Today Factory.create takes context, appId, unitId and a fourth string named unusedValue. It null-checks all four with Preconditions.checkNotNull and hands them to the BuzzScreenComponentImpl constructor. The constructor stores context, unitId and appId and forwards all four to initialize, which builds the Provider fields. The comment above the constructor says the fourth bound string is passed on but no binding uses it. That is accurate about its use, but it says nothing about what the string means. The value is the SDK name, so I want the parameter named sdkName everywhere it appears.

This is a rename and nothing else. The null check on the fourth argument stays, so callers passing null still fail early. The argument order stays the same, and no binding starts reading the value. I am not adding a stored field for it, because nothing consumes one. I am also not removing the parameter, because that would change the Factory's signature. The create method is an @Override of BuzzScreenComponent.Factory, so the interface declaration is probably where the name comes from. I should check whether it already says sdkName. Either way, the parameter name is not part of the method signature, so callers are unaffected.

I also need to update the constructor comment so it calls the value the SDK name instead of "the fourth bound string". The initialize body is untouched, including its ordering rules, which the comment there warns about. There is no behavioural change to test. At most, an existing test that creates the component with a non-null fourth argument and expects a NullPointerException for null should keep passing.